Records that a unifier holds back, where only the device (FW) is left and there is no rtype, make getRowForResourceType fail on its Integer cast. Some firewall resource types also map to no table. Held-back records should simply produce no row, and firewall codes 35, 44, 62, 63, 64 and 72 should land in FirewallRecords.

Right now getRowForResourceType casts data.get("rtype") to Integer without checking it. The existing comment even says the entry must be present. A record a unifier keeps back still reaches this method with FW set but no rtype, and there the unboxing fails. RecordHandler is gaining handling for exactly such records: it keeps the tableName and counts the device through PacketUtil.incrementCount before it calls the consolidator. So the consolidator only has to return null for these records. Throwing or defaulting a type would either drop the count path or store a junk row. Returning null also matches what the method presumably yields for codes no case covers, though the default branch still needs a look.

Separately, codes 35, 44, 62, 63, 64 and 72 probably belong to firewall unifiers. Today they match no case, so I am adding them to the group that builds FirewallRecords rows. Whether any of them already appear under another case needs checking, because Java rejects duplicate case labels.

Tests should cover two things: a hashtable holding only FW gives null without an exception, and each new code produces a FirewallRecords row.